There is no screen yet for choosing the extras of a car type. A buyer cannot see the available extras with a picture, name and price, tick one on or off, or watch the car's total price change as they choose. We want such a screen, opened for a given car type. It should show included extras as already part of the car, and it should ask before swapping one extra for another of the same type.

This R class does not own any resources. Every constant in it forwards to the matching constant in cn.com.evsano.account.R, grouped into nested classes that include layout, id and string. The new option screen and its row view holder resolve resources through this class. They use the screen and row layouts, the ids tv_name, tv_total_price, iv_img, iv_check, recyclerview and btn_next, and probably the default placeholder images icon_default_normal and icon_default_xlarge for extras that have no picture yet. None of these exist here today, so the new code would not compile.

I will add them the same way as the existing entries, forwarding each one, so that all resource lookups still go through one place. There is no mipmap class yet, so I add a new nested one for the two icons. The forwarded names must really exist in the account module's resources, so I need to check that the layouts, ids and mipmaps are defined there. The row also reads tv_price and the screen reads tv_title. I still need to look at whether those ids are already forwarded in the id class; if not, they have to be added too.

The Robolectric test for the screen is the real check. It should inflate activity_conf_option and find rows by tv_name. It should confirm that an included extra hides iv_check and shows "已包含", and that tv_total_price updates as extras are ticked, swapped and removed.